Subclasses of HttpAsyncTask override their hooks under several different names. The background request shows up as doInBackground, onExecute, request or fetchProject, and the success hook in one provider is onProjectLoaded. The DisplayUtils conversion helper is called as dipToPx, dip2px or dp2px. Callers and subclasses should all use one naming for the request, success and error hooks and for the dp-to-pixel helper. That way overrides bind to the base class as intended and the code reads consistently.

In this activity, LoadAttachmentsTask and the delete task override doInBackground and onFailure on HttpAsyncTask. The tile sizing in the grid adapter calls DisplayUtils.dipToPx to subtract 24dp from the screen width. Other subclasses use onExecute, request, fetchProject and onProjectLoaded, and other callers use dip2px and dp2px. With that many names, an @Override can easily end up binding to something other than the intended hook. The stated contract also breaks down, for example the comment in NoticeInfoTask expecting errors "to reach onFailure".

I'm settling on one vocabulary: doRequest for the background call, onSuccess for the result, onError for failures, and dpToPx for the conversion. Each subclass gets renamed to match, rather than the base class getting aliases for every variant. Aliases would keep the drift alive and make overrides ambiguous. Here that means renaming both doRequest overrides and both onError overrides, plus the dpToPx call. The bodies stay as they are: params[0] and params[1] for the project attachments, the position kept on the delete task, dismissing loadingDialog before DialogUtils.handleError, and the (width − 24dp)/3 tile math.

HttpAsyncTask and DisplayUtils themselves probably need the matching definitions, and every other subclass and caller has to move along with them. Otherwise the @Override annotations will fail to compile. Other nearby cleanups, such as focusInput and EventBus post, go in the same sweep. A test should check that a task subclass's doRequest result reaches onSuccess and that a thrown exception reaches onError. It should also check that dpToPx gives the same pixel values as before, e.g. 24dp at density 3 is 72px.